The app's screens convert dp and sp to pixels through a group-local helper, DensityUtil2. That duplicates the density conversion that the shared base utilities already provide. The order detail screen, like the other order, wallet, login and referral screens, should use the shared base helper, so that density conversion lives in one place and no longer drifts between modules.

In OrderDetailFragment, when the student has a nickname, the name line is built as "nickname(realName)". An AbsoluteSizeSpan of DensityUtil2.dip2px(activity, 13.0F), together with a grey #999999 ForegroundColorSpan, covers the range from the nickname's length to the end. The only tie to DensityUtil2 is that one conversion and its import. The fix swaps the import for com.zallaro.base.utils.DensityUtils and calls DensityUtils.dip2px with the same arguments. That keeps the call shape intact, which is why I'd rather switch the class than inline the math with DisplayMetrics.

The same swap has to happen in every other caller. That covers the order, wallet, login and referral fragments and activities, which also use dp2px, toPx and sp2px, so DensityUtils probably needs matching static signatures for each of them. Rounding in DensityUtils.dip2px needs a look: if it differs from DensityUtil2, the 13dp size could shift by a pixel. A test should check that the span still covers exactly the bracketed part and that the pixel size is unchanged for a known density.